The lazy getters for the modulation destination and mapping list widgets take the class-wide lock on every call, even though they are probably only reached from UI code on one thread. That locking is unnecessary overhead and ties them to any other synchronized code on the registry. They should stay plain lazy accessors that still return one shared, set-up instance.

Today getDestinationListWidget and getMappingListWidget are static synchronized, so every call locks the UiRegistry class monitor. The lock is held for the null check and, on first use, for constructing the widget, calling setUp on it and storing it. After that it guards nothing. Because setUp runs inside that lock, any UI work it does holds the monitor, which is probably the real cost. I want to drop synchronized and keep the simple null-check-then-create shape. Double-checked locking with a volatile field, or a holder class, would keep thread safety. But a holder would run setUp during class initialization on whatever thread first touches it, and widget setup probably belongs on the UI thread.

The edge case is a caller off the UI thread. Two threads racing the null check could build and set up two widgets, and the last one stored would win. So I still need to check every caller and confirm they all run on the UI thread, and adjust any that do not. A test should pin down that repeated calls return the same instance and that setUp runs only once per widget.